The "Me" screen calls EventBus and fragment-lifecycle methods by short, unclear names such as `a()`, `b()`, `c()` and `g_()`. These probably don't match the published library APIs, so the screen breaks the build. Its visible/invisible callbacks, which drive page tracking and the user reload, may also never fire. Profile tapping calls a presenter method that probably isn't the one the presenter exposes. The screen needs to build and behave correctly against the real libraries.

Today `MeFragment` registers with `EventBus.a().b/a` in `initView` and unregisters with `EventBus.a().c` in `onDestroy`. It overrides `b()` and `g_()` to start and end the "我的" TCAgent page tracking and to reload the user from `DatabaseManager` on each show. These names probably don't exist on greenrobot EventBus or on the Fragmentation `SupportFragment`, so the `@Override` annotations fail and the tracking and user reload never run. The related classes (`SocialWebFragment`, `NewHomeFragment`, `MainActivity`) get the same treatment. I'm switching everything to the documented names: `getDefault`, `isRegistered`, `register` and `unregister` for EventBus, and `onSupportVisible` and `onSupportInvisible` for the fragment. Keeping the odd names behind wrapper shims would hide the problem rather than fix it, so I'm not doing that.

The comments that refer to `b()` need updating, so they name `onSupportVisible()` and keep the page-start and page-end pairing clear. The layout click should go through the presenter's `showUser`, which I'll confirm exists on the presenter interface. Other fragments not yet looked at probably still use the old names and need the same pass. A test should confirm that showing and hiding the Me tab fires the paired TCAgent start and end calls with the same "我的" name. It should also confirm that a user changed elsewhere is reloaded and shown each time the tab becomes visible.